The Mine screen test is flaky. It assumes it starts signed out, but an earlier test can leave a session behind, and then the first tap on Settings opens settings instead of the login screen. The second tap also depends on a hard-coded sleep to get past ButterKnife's click debounce. The test should set up its own signed-out state and tap buttons reliably, without timing guesses.

Right now the test builds MineActivity and expects a Settings tap to go to LoginSelectActivity. It never makes sure nobody is signed in, so its result depends on whatever an earlier test left cached. Other tests have the same problem: the home tiles and banner tests expect the login screen, and the forced-logout dialog test signs a student in. Each signed-out test should reset that state first, through a shared ContentSupport helper, instead of relying on test order. The second problem is the Thread.sleep(600) plus an empty await, which is there only so ButterKnife's debounce lets a second performClick through. A fixed sleep is slow and still guesses the debounce window.

I'll add a click helper next to await in ContentSupport. It hides the debounce handling in one place and then performs the click. I'll use it for every tap here (setting twice, then ic_back) and for load_retry in the essence test, so nothing depends on a prior click's timing. The test should still check that a signed-out tap leads to login, that a signed-in tap opens SettingActivity, that the cached name clears after logout_success, and that back finishes the activity.